The lifecycle-callback Completable operator, the dispose-action observer, and the app's many error consumers are all typed against the project's own throwing consumer and runnable interfaces. As a result, they can't take the standard RxJava 2 callbacks that the rest of the reactive code already passes around. We want these hooks and error handlers to accept RxJava's own consumer and action types directly. Callers should be able to hand them ordinary RxJava lambdas or instances, with no adapters, and behaviour should stay unchanged.

Right now DoOnLifecycleCompletable stores onSubscribe and onError as ThrowingConsumer, and its complete, terminate, finally and dispose callbacks as ThrowingRunnable. Its constructor takes the same types. DisposeActionObserver has the same split, and every error-handling class, from NoOpErrorConsumer to StudyCardErrorConsumer, implements ThrowingConsumer<Throwable>. The file already imports RxJava's Exceptions and RxJavaPlugins, so it sits inside RxJava's model but uses a separate callback vocabulary. The fix is to switch to io.reactivex.functions.Consumer and Action. Both declare that they throw Exception, which is the same contract the throwing variants exist for. The wildcard generics stay as they are. I am not writing bridge adapters because they would keep two parallel hierarchies alive and put a wrapper around every call.

The method names need checking. The error consumers already override accept, which matches Consumer. But any call site that invokes the runnable fields, such as onCompleteAction or onDisposeAction, probably uses a run-style method and has to become run() on Action. The try/catch around those calls with Exceptions.throwIfFatal and RxJavaPlugins.onError should still fit, since Action.run throws Exception. Still to check: whatever constructs these classes, the raw-typed INSTANCE singletons, and any code still declaring ThrowingConsumer or ThrowingRunnable. Tests should pin down that each lifecycle callback fires once, in order, and that an exception from one is routed the same way it is today.